The daily spectacle report fragment is out of step with the shared report and activity view models. It still calls members under their old names and shapes, and it logs through an unclear call instead of the project's normal logger, so it no longer matches the daily F2S, eye-break and posture fragments. I want it to use the same view-model surface as those siblings. The loading, loaded, visible-state and request behaviour should stay the same, with the daily request built from the same fields the other daily screens send, so all the daily reports stay consistent.

Today `handleResponse` toggles loading through `activityReportViewModel.setIsLoading`. On error it calls `reportViewModel.setLoaded(true)` before showing the error toast. `fetchData` builds a `PostScreenTimeDay` from the access token, `reportViewModel.childId`, the parent id, the constant "4", the time-zone offset, and a date formatted from `reportViewModel.selectedDate`. `onResume` fetches again and calls `setScreenVisible(true)`. When the breakdown is null, the chart is cleared and a message goes through `k.a.a.b`, whose meaning is unclear.

The sibling fragments are moving to one shape. They use `setLoading(...)` and set `loaded` as a property. They build the request from `reportViewModel.weekLabel` in the second slot and `weekDate` for the date. They mark the screen active with `activityReportViewModel.activeState.set(true)` and log with `timber.log.Timber.d`. I follow that exactly instead of keeping local wrappers or aliases on the view models. A second set of names would only let the fragments drift apart again. The eye-break fragment names that second parameter `childID`, so passing `weekLabel` positionally here puts it in the same slot the siblings fill.

The control flow stays as it is. Loading is only cleared on success when `errorCode == 0`; other codes still leave the chart and loading state alone. The error path still clears loading, marks the report loaded so the parent does not wait, and shows the toast. The null-breakdown path still clears `chart1` and returns early, and the log text "Null F2S Data" does not change. The observer is still the single lazily created instance, so refetching on every resume does not stack callbacks.

The view models have to expose `setLoading`, a settable `loaded`, `weekLabel`, `weekDate` and `activeState`, and the old members can probably go once no caller uses them. That still needs a check across the project, and Timber must be available to this module. A test should check three things. The request carries `weekLabel` and the formatted `weekDate`. The error status leaves loading false and `loaded` true. Resuming sets the active state and triggers a fetch.